Several Javadoc comments in CoreJobsTest open with bare codes: D06, T01, T03, "T03's" and T02. These label the scenarios by some outside numbering that the test file neither defines nor explains, so a reader cannot tell what they mean. The comments should describe each test's behaviour in their own words and drop the unexplained labels, so the tests stay readable on their own.

The comments in question are the one above mirroredFragmentInsertsWithItsTransform ("D06 with Parameters and Mirror...") and the Javadoc blocks for the triangle-to-unfolding flow, Rebuild all, and the Solid/Mesh/Wire menu. Each starts with a code such as D06, T01 and T03, T03's, or T02. Nothing in the shown lines says what these codes refer to. They probably point to numbered scenarios kept somewhere outside this class. A reader who does not have that list gains nothing from them, and they go stale if that numbering changes. The rest of each comment already describes the behaviour under test.

I only strip the prefixes and reword the first words so each sentence still reads well. "D06" becomes "A fragment", "T01 and T03 from the start" becomes "From the start", "T03's Rebuild all" becomes "Rebuild all", and "T02: the 3D view" becomes "The 3D view". I could instead explain the codes inside the file, but that would tie the tests more firmly to an outside scheme. Test code and assertions stay as they are, so behaviour does not change and nothing new needs a test. Other comments elsewhere may still carry such codes, so a quick search for them is worth doing.